The dynamic-feed refresh and tab-change broadcast receivers accept intents from any app on the device. Any other installed app can send these actions and make the fragments refresh or switch tabs. These receivers should respond only to broadcasts sent by our own app. The in-app refresh and tab-switch behaviour must keep working exactly as it does now.

Right now `DynamicFragmentV2.onCreate` registers `DynamicFreshReceiver` and `DynamicTabChangeBroadcast` on the host activity using only an `IntentFilter`. `TopicFragmentV2` registers its own `DynamicFreshReceiver` for `ACTION_DYNAMIC_FRESH` the same way. With no permission attached, any app that sends those action strings reaches the receivers. I could move everything to `LocalBroadcastManager`, but that means rewriting every sender. I'd rather use the `registerReceiver` overload that takes a broadcast permission, and pass a null scheduler so delivery stays on the main thread as before. The permission string, `com.gartavo.qiudai.permission.BROADCAST`, becomes one constant on `DynamicFragmentV2`, and `TopicFragmentV2` reuses it so the two can't drift apart.

Our own `sendBroadcast` calls should need no change, because a receiver permission limits senders by what they hold, and our app holds it. That only works if the manifest declares the permission, ideally with signature protection, and also requests it. I still need to check that. Any receivers for `ACTION_COMMENT_FRESH` elsewhere probably deserve the same treatment. A test should confirm that an in-app broadcast still refreshes the feed and switches tabs. It should also confirm that a broadcast from a package without the permission does nothing.